The todo card adapter in VellaTiaTodoAdapter inflates its layout and looks up each child view using raw integer resource IDs. Nobody reading the code can tell which layout or views these numbers mean. They also break quietly whenever the resource table is regenerated and the numbers shift. The adapter should refer to its layout and every child view through the app's generated resource references, so the code says what it inflates and what it looks for. Its behaviour must stay the same, including the "first missing view" reporting. The same cleanup is going on across the other adapters and bindings.

Today onCreateViewHolder inflates the card through StringBuilderHelper.inflate with a bare integer layout ID. It then walks a nested chain of findChildViewById calls, each keyed by a literal integer. Before each lookup it sets missingId to that same literal, so a failure can name the first child that is missing. A later view in the chain is only searched for once the earlier ones exist. After that the results are cast and handed to LayoutImageCardBinding with the CardView root. The problem is not the logic. It is that the numbers are opaque, and they are tied to one build of the resource table. If IDs get reassigned, the adapter would look up the wrong views and produce ClassCastExceptions or misleading missing-view messages.

I'll swap each literal for its com.fennorio.R reference. The layout becomes item_vellatia_todo_card. The children become header_binding_2, todo_content_image, todo_title, view_2158, todo_icon_container, todo_icon, todo_completed and footer_text. I'm keeping the nested structure and the missingId bookkeeping exactly as they are, so each missingId value still equals the ID passed to the lookup right after it. Getting that pairing wrong would make the error message name the wrong view. I'm not restructuring into a generated ViewBinding inflate call, even though ImageTextBinding.bind shows that pattern exists. That would change more than naming and widen the review. Some names, like view_2158 and header_binding_2, are unclear, but they are what the resources are called, so I use them as they stand.

The sibling adapters in this sweep use the same footer_text and view_2158 names, which is consistent. I still need to check that every referenced name actually exists in the com.fennorio resources. I also need to check that each one resolves to the same value the literal had. A mismatch here compiles fine but binds the wrong view at runtime. I should also confirm that the fully qualified com.fennorio.R resolves from this file's package.

A test should inflate the adapter's view holder against the real layout and assert that binding succeeds. It should also check that contentImage, leadingText, iconImage, infoText and trailingText are the expected widget types. If practical, a layout missing one child should raise an exception naming that child's resource name.